The IM module logs through two parallel helper classes: ImLog for tagged log lines, and ImLog2 for the logging and short user toasts in the chat, group and contact screens. Keeping both is confusing and duplicates code. Consolidate everything into the single ImLog helper, keeping the current logging and toast behaviour.

Right now InputLayout's send-error callback calls ImLog2.logError(errMsg), and ImLog2 is also used across chat layouts, photo picking, group profile, contact selection and group loading. ImLog only offers tagged error and info. My plan is to move the untagged helpers into ImLog: log, logInfo, logError, show and print. They keep the split the app relies on. log only writes a debug line. logInfo and logError write the log and show a short toast. show only toasts. print logs at debug level and toasts. Because InputLayout's onError feeds errMsg straight to the user, that message must still appear as a toast.

The toast has to be posted to the main looper, since these callbacks can arrive off the UI thread. Empty messages are skipped. Every ImLog2 import and call site has to move over together, or the build breaks. ImLog2 itself probably goes away once nothing uses it, and I should grep for any caller left behind. A test should check that logError both logs and toasts, that log never toasts, and that an empty message shows nothing.